Tests across several screen packages each repeat the same code for starting an activity or fragment and digging out the root cause of where it stops. Policy and loan tests borrow a policy-package host helper, and a separate host does the same. One shared way is wanted, so each test states only its expectation.

Today FragmentHost, a test activity with a FrameLayout at CONTAINER, also offers startStop. It builds itself with Robolectric, sets the fragment's arguments, commits an add with commitNow, and walks getCause to the root when the commit throws. PolicyScreensTest has its own start(controller) for activities. LoanPasswordScreensTest, MemberHostsTest and MoreScreenStopsTest each inline that same try/catch and cause loop. NoActionBarHost has a stop(fragment) of its own. Keeping fragment starting inside a policy-package activity drags other packages into importing it. So I am moving the start-and-unwrap logic into one ScreenStop in the claim package, with overloads for an ActivityController and for a fragment plus arguments. FragmentHost shrinks back to a bare container host.

The new helper must walk to the deepest cause, as now, and return null when nothing throws. It has to accept null arguments, because the no-action-bar case passes none. Every caller in the policy, loan and "more" tests moves to ScreenStop.of. Their existing assertions on exception types and fragment state are the check that behaviour held.